LazyItemsBuilder still takes and builds its composable content through a Compose runtime type with the unclear one-letter name `a`. Other code now passes the named composable lambda type, `ComposableLambdaImpl`, so these signatures no longer line up with their callers. The builder should accept and create that named type in `addItemDefaults`, `addLazyItem` and `addIndexedItem`. Item keys, content types and composable content must behave exactly as before. This matters so lazy-list content compiles against the rest of the project and is readable.

Right now `addItemDefaults`, `addLazyItem` and `addIndexedItem` declare their content parameter as `androidx.compose.runtime.internal.a`. Inside `addLazyItem` the code wraps the given content provider in a `LambdaInvoker`. It then builds a new `a` with the key -291643851, the invoker and `true`, and passes the result to a `ColumnDefinition`. Elsewhere in the project, fields such as `composableContent` in `ReflectiveInvoker`, and the new dialog restart lambda, already use `ComposableLambdaImpl`. Callers handing such values to this builder would not type-check against `a`, and the short name says nothing about what the type is.

The fix is to switch the three parameter types and the local variable in `addLazyItem` to `ComposableLambdaImpl`. The trap is the constructor: the named type takes the key first, then the tracked flag, then the lambda, while the current call puts the lambda second and the boolean last. I have to reorder the arguments to (-291643851, true, invoker), not just rename the class. That matches the way `ReflectiveInvoker` now builds its static content, where the boolean moves ahead of the lambda. I keep the key and the `true` flag as they are, because changing either would alter how Compose identifies this lambda and when it recomposes it.

Nothing else in this file should change. That covers the mask handling in `addItemDefaults`, the `DispatchFunction12` key reduction and the `ADD_DEFAULTS_ITEM` fallback. Every caller of these three methods probably needs a look so that it passes the named type. A test should build a lazy item through `addLazyItem` with a key and with a null key. It should check that the stored `ColumnDefinition` holds a composable with key -291643851 that is tracked and still calls the original content provider.